The empty-space spacer item in the universal recycler view still relies on helper classes that the rest of the adapter code is moving away from. It wraps its root in a network cache helper, keeps its view holder in a frame-specific holder class, and builds its debug string through a support-library string helper. The item should build and bind its spacer using the shared view binding and holder types that other simple items use. Its size, orientation handling and toString output must stay the same.

Right now EmptySpaceItem inflates R.layout.space and wraps the FrameLayout root in a CacheHelper. It hands that to a FrameViewHolder, and bindViewHolder reaches back through binding.target to find the root before changing its layout params and calling requestLayout. The support-library StringBuilderOutline.newBuilder call in toString is the same sort of odd dependency. PrimaryButtonItem is dropping that call in favour of a plain StringBuilder.

I plan to wrap the root in FollowServiceContainer, passing variant 0. That class is the shared hand-written binding for single-view layouts, and its comment lists space among them. SimpleViewHolder is taking a generic ViewBinding in its one-argument constructor, so the container fits there with no marker argument. The two-argument overload would cast the root to LinearLayout, and this root is a FrameLayout, so that overload is the wrong one. In bindViewHolder I will read viewHolder.itemView instead of casting through the binding. itemView is the binding's root, so the in-place layoutParams change and the requestLayout reach the same view, and the holder no longer has to be a specific type. I could keep the binding on the holder and cast it back, but nothing here needs more than the root view.

The orientation branches stay as they are, including width = dimensionPixelSize with height -1 in the horizontal case. toString should produce exactly the same text as before. I still need to check that nothing else builds this item with FrameViewHolder. A test should inflate the item, bind it in both orientations, and check the resolved pixel size on the right axis. It should also compare the toString string exactly.